Board layouts read and write the shared display settings (tablet flag, stock side, board width and height) under inconsistent names on GameActivity: some use G, others use options. Every game board should reach these settings through one consistently named holder, so the code stays readable and maintainable.

Intrigue's setUp reads GameActivity.G.isTablet and GameActivity.G.stockRight. It then writes GameActivity.G.boardWidth, which is 83 * 8 + 101, and GameActivity.G.boardHeight, which is 96 * rows + 54. Other boards such as BlindAlleys and BlindMice reach the same fields through GameActivity.options. A single-letter G says nothing about what it holds, and having two names for the same holder is confusing. I am settling on settings as the one name. I am not keeping an alias on either old name, because that would preserve the inconsistency I am trying to remove.

In this file the job is a pure rename. The row count, the width and height arithmetic, the comments, and the reversed-stock check (stockRight == 1) all stay as they are. The field on GameActivity itself has to be renamed, and every board that uses G or options has to switch to it. I should probably search the project for any remaining uses of either name. There is no behaviour to test beyond a successful compile, plus perhaps a check that Intrigue still reports 765 by 630 on a tablet and 822 tall otherwise.